The hidden-danger tracking list behaves badly when paging and refreshing overlap or fail. If a refresh or filter change returns an empty first page, the placeholder appears but the old rows stay on screen. A late "load more" response can append stale rows to a list that was just reset. A failed request leaves the refresh spinner running and the page counter moved forward, so the next load skips a page. The list should always match what was last requested.

In the success callback, page 1 replaces the list. An empty page 1, though, only makes rl_place visible and never touches mydapter, so the previous rows stay behind the placeholder. Pages above 1 parse the data and append it without checking the fragment's page counter. The callback compares against a local defaultCurrentPage that was captured when the request was made. The fragment field HiddenTracking_Fragment.this.defaultCurrentPage may have been reset to 1 since then by a refresh or a filter change. onFailure only calls missDialog, so the swipe spinner keeps spinning and the incremented field stays where it is.

For the empty first page I update the adapter with the empty list and call notifyData, the same as the non-empty branch. For appended pages I return early when the field no longer equals the captured page, which drops responses from a paging run that has already been restarted. In onFailure I stop the spinner when isDwonRefreshing is set. I step the field back by one only when the captured page is above 1 and the field still equals it, so a failure never pushes a fresh page-1 cycle below 1. I decided against resetting state more broadly on failure: the existing rows are still valid, and the user can simply retry.

Tests should cover these cases. An empty page 1 after a non-empty list leaves the adapter empty with the placeholder visible. A page-2 response that arrives after a refresh reset the page to 1 is ignored. A page-2 failure returns the counter to 1 and stops refreshing, and a page-1 failure leaves the counter at 1. How the load-more state gets reset on refresh probably also needs a look.